Several test classes carry their own copies of the same helpers: posting to a page and checking that it answered 200 without reaching the error page, polling the database for a row, and running a tiny SMTP server. The copies drift. These helpers should live in one shared place so every test behaves the same way.

In ReportsTest, post() calls c.post, asserts status 200, asserts the body does not contain "/utils/error.jsp", and returns the body. Its await() polls TestServer.query up to 100 times with a 100 ms sleep and throws AssertionError("no row: " + sql) if no row appears. ConnectivityTest has identical copies, and it and AdminLogsTest both carry serveOneMail. I am moving these into TestServer as postOk, await and serveOneMail. ReportsTest then keeps post() as a thin delegate to postOk, so its call sites stay the same, and it imports await statically.

postOk throws one AssertionError that names the path and the response. It does not use two JUnit asserts, which changes the failure message slightly. That is acceptable, and TestServer probably need not depend on JUnit. AlertsTest and QueuesTest also reject "<b>Error:</b>". That check stays local to them, on top of postOk. The test itself is the check: the reports tests should still pass unchanged.